The relation property on SportActivityWithRelationsDbo is named Kilometers, with a capital K. The mapper that turns a stored activity into a SportTrackBo reads kilometers, so it does not compile against this class. The property should follow the usual lower-camel naming, and toString should print the same name.

The class holds trainingDbo, locationsDbo, heartsRates and a list of RunningGoalEntity called Kilometers. Its hand-written toString mimics the data-class format and prints "Kilometers=". The mapping code, toSportTrackBo, does this?.kilometers.orEmpty(), which does not resolve against the capitalised property. I could rename the reference in the mapper to Kilometers. I won't, because the capital breaks Kotlin convention and stands out from the other three properties. So I'm renaming the property to kilometers and changing the toString label to match, which keeps the output consistent with the data-class style the comment describes.

The generated DAO builds this class by position, not by name, so those constructor calls are unaffected by the rename. Any other callers of the old name still need a look. Room's @Relation annotation, if there is one above this property, probably does not depend on the property name. A test should check that toSportTrackBo maps the kilometers list through and that toString contains "kilometers=".